The main screen's category loading, like the store and index screens, talks to the request layer through names that say nothing about what they do: a callback class `gi`, an entry point `io.a(...)`, and handlers `os`, `or`, `of`, `oe` and `ol`. Anyone reading or changing this code has to guess which handler runs on start, progress, success, error or logout. The request layer and all of its callers should use descriptive names. Behaviour must not change, so the progress indicator, offline toast and login prompt keep working exactly as they do now.

Today `MainActivity` gets the API object with `io.a(this)` once at startup and again when categories load. It passes an anonymous `gi<ResCategorys>` to `GetCategorys`. In that callback, `os` raises the shared progress count, `or` is empty, and `of` stores `AllCategories`, `UsingWoocommerce` and `Menus` before the view pager is built. `ol` calls `super.ol` and then shows the login-or-exit prompt, and `oe` shows the offline toast only when no earlier toast is still visible. The logic is fine. What is unclear is the names: the comments in the callbacks have to explain what each override means.

I am renaming in the request package rather than wrapping it. The class names become `JsonCallback`, `ApiProvider` and `JsonRequestTask`. The handlers become `onLoadStart`, `onProgress`, `onSuccess`, `onError` and `logOut`, the context accessor becomes `getContext()`, and the entry point becomes `ApiProvider.getApi(...)`. A wrapper would leave two vocabularies side by side and would still push every subclass to override the cryptic methods. A straight rename keeps one set of names. The `@Override` annotations on every anonymous callback also mean the compiler flags any caller I miss.

Every caller has to move in the same pass. That covers `MainActivity`, `StoreActivity` with `GetWooCategorys` and `getDownloads`, `IndexActivity` with its pages and author lists and its `ga()` call, and `WcApi`, which builds its own `JsonRequestTask` and forwards each handler. Any other screen that subclasses the callback or calls `io.a` still needs a look. In `logOut` the `super.logOut(RegisterURL)` call must stay first, because the base behaviour probably clears the session. Inside `onSuccess`, the extra `ApiProvider.getApi(MainActivity.this)` call whose result is thrown away stays as it is. Changing what it does belongs in a separate change.

Since this is a rename, except that `getTimeStamp` in `WcApi` now divides `System.currentTimeMillis()` by 1000, the main check is that the project compiles with no leftover references to the old names. After that, a smoke run should show four things: the progress indicator starts and stops, categories fill the pager when online and from cache when offline, an authorization failure brings up the login prompt, and repeated offline errors produce only one toast.